The PRO badge check and the "start now" purchase button in this file refer to a premium flag and a button-content lambda by single-letter names, which makes the screen hard to read and review. They should use descriptive names, with no change in behaviour.

The badge block is gated on `!App.m`, and the comment says the badge is shown only to users who are not yet premium. So `m` is the app-wide premium flag. The purchase button passes `StartNowComposables.a` to `z.d_2.a` as its content lambda. I am renaming these members to `App.isPremium` and `StartNowComposables.startNowLambda` at their declarations. Because of that, every reference here has to follow, or the file stops compiling. I prefer the rename over a comment beside each use. The name then carries its meaning at every call site, including ones I have not read yet.

The logic stays the same. The negation, the `premiumChanged` flag computation and the button's arguments and flags are all kept. Other files probably still reference the old names and need a search. A test should check that the badge renders only when the user is not premium, and that the start-now button's content and click handler are unchanged.